The widget's time calculations reuse a throwaway variable named `tmp` for two unrelated things. In one place it holds the hour and minute parts of the current time. In another it holds the minutes between drink records in the elapsed-time loop. The name says nothing about what the value is, which makes the percent-to-minute capping logic harder to read and review. Related screens already have the same cleanup in progress. The widget should use names that describe each quantity, and its behaviour should not change at all.

In the widget, the current time is formatted as "HH:mm" and split on the colon into a string array called `tmp`. That array becomes `nowTime`, counted in minutes since midnight, which is then compared against `wakeTime` and `sleepTime`. Further down, an int also called `tmp` holds whole minutes, first between now and the newest record, then between each pair of consecutive records. That value is compared with the rounded percent against `tmp / TodayFragment.PERCENT_TO_MINUTE` and then added to `elapsedTime`. The two uses are separate scopes, so the shared name is not a bug. It only obscures meaning, especially next to the comment about capping a record once its level has run out.

I'll call the split array `hourMinute` and the elapsed int `minutes`. Both describe what the values hold. The int is reused across the first record and the loop, so I keep it as one variable rather than declaring a new one inside the loop. That matches the current structure and avoids touching anything else. The other screens are getting parallel renames (`dateParts`, `elapsedMin`, `gapMinutes`). I'm not forcing one shared name across files, because each name fits its local context.

This is a pure rename. The integer division, the strict greater-than comparison, the rounding, and the accumulation into `elapsedTime` all stay exactly as they are. I need to catch every reference, including the multi-line assignment inside the loop. Existing behaviour-level checks should pass unchanged. A test pinning `elapsedTime` for a known list of records would confirm nothing moved.